Entity classes such as VideoCategoriesResponse declare their JSON key names through an annotation, d.i.d.y.c_2, whose origin is unclear. The wanted outcome is that every entity states its JSON keys with Gson's standard field-naming annotation, so that parsing is reliable and the mapping is readable.

Today VideoCategoriesResponse marks its data field with d.i.d.y.c_2("data"), and its nested categories field with d.i.d.y.c_2("videoCategories"). Other entities do the same, some with the full name and some with an import of c_2. It is unclear what that type is. If Gson does not treat it as its naming annotation, Gson probably falls back to the Java field names. The categories field differs from its key "videoCategories", so it would keep its initial Collections.emptyList(). Renaming the Java fields to match the keys would also avoid this. I reject that because it spreads JSON naming into getters and field names. Keeping the field names and switching to com.google.gson.annotations.SerializedName with the same key strings leaves behaviour otherwise unchanged.

This has to happen across all the entities. Each one needs the import, and any import of c_2 has to go. The keys stay exactly as they are. Some fields start with defaults, such as the immutable empty list and an empty string in CountryResponse. When a key is absent, those defaults should still be what you get. A test should deserialize a body containing "data" and "videoCategories" and check that getCategoriesList is filled. A second test should drop the key and check that the list is still the empty default, not null.